The search results screen opened from the keyword page and the category tab needs more from the server's answer than the data model keeps today. The filter chips, sort bar, search-type tabs, leaderboard, banner ads, image filters, second-discount row and activity filter all come back from the server but are dropped when the answer is read. Paging information, product images and second-hand model groups are dropped as well. The screen needs all of these parts, so that results can page correctly and the filters and promo rows actually appear.

Today the search entity holds the recommended categories, the sell-pad categories, the analyzer list and the model list, plus a product block with a total count, a style and the guess-like flag. Everything else the server sends for a search is discarded, because the entity has no field to hold it. Several nested classes are shells: AdvertisementsBean has no members, and ModelListBean has none either, so a model list arrives as a list of empty objects. The screening entry's isSHModel only reports the server's shModel flag. Both getChildren methods can hand back null when a category has no sub-categories.

The new list screen reads one answer and takes it apart, so the entity itself should carry every part. That is simpler than adding a second entity per section and gives the screen one object to work with. I am adding fields and getters for screening, sort, search types, leaderboard, layout, advertisements, image screens, second-discount goods and the screening activity. These probably use the types the file already declares for them. Screening, sort and search types are kept as ArrayList, since the screen's filter code works with ArrayList values. The fields are private and have no setters, so they are probably filled by reflection during parsing, as the existing fields are. The names have to match the server's keys exactly.

For paging, the product block gains maxPage and currentPage. The activity treats currentPage of 1 or less as a fresh search, and on that page it redraws the filters, sorts and promo rows; every page, later ones included, passes the product block, leaderboard and layout to showLeaderBoard. Each list item gains imagePath, recommendShow, a SearchAdvertiseBean and a StockShopItemBean. The last three, and the name, get setters because the client fills or changes them while building the list rather than only reading the server's values. AdvertisementsBean gets imagePath and link, which the banner adapter loads and routes to.

ModelListBean gets its id, name and brands. Each brand holds an id, a name and a list of models, which reuse ScreeningBean.ValueBean so the filter dialog can treat a model like any other value. I expose the group's id and name as getCategoryId and getCategoryName, because that is what they mean to callers. The list screen also adds its own "机型" screening entry, and isSHModel has to recognise that entry as well as the server's flag. I check the name for that, since the added entry has no server flag set.

For edge cases, getChildren on both the category and its child, and getBrands and getModels, return an empty list instead of null, so the screen can loop over them without guarding. One catch: when the field is null, each call returns a new empty list, so anything added to that list is lost. Callers must treat these as read-only. The activity already passes an empty list when screening is null, but the other new getters can still return null. That includes advertisements, sort and the leaderboard, so the consumers of those still need a look. Parsing also fails if a field's type does not match the server's type; id is an int on the model group but a String on a brand, which I am taking from the server's shape.

A test should parse a sample answer and check the following. It should read maxPage and currentPage, fill an ad's imagePath and link, and build model groups with their brands and models. It should return empty lists for missing children and brands. Finally, isSHModel should be true both for a server-flagged entry and for an entry named "机型".